The full-screen video ad loader has fallen out of step with the rest of the ad SDK. Its shared base class, the ad tracker and the ad listener interface now use a unified set of method names, and the sibling loaders (Pangle full-screen, express banner, splash) already follow them. This loader still uses the old names, so it breaks the build and reports completion and show events differently from the others. Bring it in line so video completion, ad show and bid JSON behave the same as the other loaders. Also, other code needs to build this loader's ad slot, so that must be reachable.

Right now this loader does four things the old way. In the video-complete handler it calls onComplete on the load callback and recordComplete on AdTracker. In the show handler it calls recordShow, passing the ad id, or an empty string when there is no ad info. buildBidJson serialises fullScreenAd through parseResponse. The other loaders in this round use onVideoComplete, recordVideoFinish and toJsonObject, so the shared APIs have probably been renamed, and this file will not compile until it matches. buildAdSlot is private, so nothing outside the class can reuse the slot configuration.

The fix is to rename the call sites and leave the logic as it is. I keep the null-guard structure, the ad-id fallback to an empty string and the timing wrapper unchanged. I call recordAdShow on the tracker. The Pangle loader already calls recordVideoFinish on completion, so using the same tracker method here means both full-screen paths are counted as one metric. I could add local shims that forward the old names, but that would keep two vocabularies alive in the base class and tracker, so I won't. I make buildAdSlot public, not package-private, because the code that needs it may sit in another package. That still needs a check, along with whether any subclass overrides it with weaker access.

Other files change with this one, including AdLoadHelper's switch to getAppContext, so I need to search the rest of the project for remaining callers of parseResponse, recordComplete, recordShow and onComplete on the listener. A test should check three things. Finishing a video fires the video-complete callback and the tracker's video-finish record exactly once. Showing an ad records the ad id, or an empty string when ad info is null. buildBidJson returns the same JSON that toJsonObject produces for the loaded ad.